The Javadoc in the thematic suit classes is too long. Many comments on ThematicArrow and its neighbouring classes repeat what the code already says plainly, such as what a projectile is or whether a hit counts. Trim the comments to the one non-obvious fact each one carries, such as cooldown units or when the arrow field is set, and delete the rest. The source then reads faster and the comments stay accurate as the code changes.

In ThematicArrow, the class Javadoc explains the item id, the projectile type, the landing behaviour and damage. Only one of those points can't be read from the fields and constructor: one shared instance serves every arrow of its kind, and the arrow entity sets arrow before it calls a hook. I keep that one sentence. The cooldown parameter and the cooldown() accessor both need the unit, seconds. The accessor also keeps its note that ThematicHelper.getUtility turns the value into ticks, since that conversion happens in another class. The comment on onEntityHit just restates the target == attacker check and the teammate check, so I delete it. I am not rewriting the methods or making them self-documenting by renaming. Behaviour stays exactly the same.

The same cleanup applies to the sibling classes. ThematicGadget gets matching cooldown notes. The callback interfaces lose their "true as soon as one listener says so" headers. GuildUtil keeps only "Guilds are scoreboard teams." ThematicAbility keeps the fact that the Cooldown counter counts both the active time and the cooldown. Nothing here is executable, so there is nothing new to test. A clean build plus a javadoc run should confirm that the remaining {@link #arrow} reference still resolves.